Click handling in this activity, and in many others, goes through an around-advice aspect whose class and methods have unclear, one-letter names (a_2, d(), a(...)). That makes the click path hard to read, search and debug. The call sites should refer to the aspect by a descriptive name and conventional accessor, with no change in how clicks behave.

Right now the woven click method in AppointmentSelectPersonActivity builds a JoinPoint with Factory.makeJP, gets the aspect from a_2.d() and passes an AjcClosure1, linked with flag 69648, into a_2.a(...). The closure state must stay in the order this, view, joinPoint, because AjcClosure1.run reads those indices. The only problem is naming. I am moving the aspect to com.blankj.utilcode.aop as ClickAspect, with the AspectJ-style aspectOf() singleton accessor and aroundClick for the advice. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The state array, the link flag and the catch-and-rethrow stay exactly as they are. Every call site has to move at the same time or the build breaks. That covers the PersonalIntroductionActivity listener classes and ChatActivity, which uses fully qualified names. The aspect class itself still needs a look so its pointcut still matches. A test should confirm that a click still runs the original body through the around advice.